Code asks whether the customer is logged in, or whether the current language is right-to-left, by calling functions on CustomerValues. This reads unlike idiomatic Kotlin. These checks should read as plain properties everywhere, without changing any screen's behaviour.

In this adapter, the favourite tag's click listener and the price/cart visibility condition both call CustomerValues.isLogin(). The visibility condition hides the price and cart controls for display products, for guests when forceDealer or hidePricesIfNoLogin is on, and for out-of-stock items when hidePricesIfNoStock is on. The same call appears across FavoritesAdapter, BasketFavoriteAndLastViewedAdapter, ProductDetailActivity, BasketViewModel and ProductSendCommentActivity. ProductDetailActivity also calls isCurrentLanguageRTL(). Once CustomerValues exposes these as properties, every call site has to drop the parentheses, so I update them all together rather than keep a function and a property side by side.

The main risk is staleness. Login state changes during a session, so the new isLogin has to be a getter that is evaluated on every read. Capturing it once would leave a guest who later logs in still seeing hidden prices. A test should cover that case: log in after construction and check that prices and the favourite action follow the current state. It should also check that the guest-hiding rules stay exactly as they are.